The relationship service no longer matches the current pending-relationship request message. The request type is now its own top-level enum, and the request carries a type and a scan timestamp. The service still treats its optional Long as a brand id. Callers pass the deep link's `scanned_at` value there, so the request should send it as the scan time. Separately, `getRelationship` should run once with the signed-in retailer's token. Today it re-runs on every emission of the user stream.

Right now `createRelationship` imports the request type as a class nested inside `CreatePendingRelationshipRequest`. It names its nullable Long `brandId` and builds the request positionally as `(null, relationshipActionType, brandId)`. The message now has only `type` and `scannedAt` fields, plus unknown fields. The type is a top-level `CreatePendingRelationshipRequestType`. So that positional call no longer lines up. I'll import the top-level enum and rename the parameter to `scannedAt`. I'll build the request with named arguments `type` and `scannedAt`, so a future field reorder can't silently misplace values. A null `scannedAt` (a link with no `scanned_at` parameter) simply leaves the field unset. The Java `RelationshipService` interface and `QrCodeRelationshipMapper` both need to refer to the new enum. The mapper also has to pass arguments positionally, since the interface is Java.

`getRelationship` currently uses `userManager.observeUser()` and flat-maps each emission through `RelationshipMapper`. That means it fires once per user emission and completes only after the upstream completes. I want a single call using `getRetailerToken()`. That probably changes what `RelationshipMapper` receives, so its input type still needs a look. I'll update the comment to say the method completes once the call completes. Tests should pin down three things. First, the request built for a given type and timestamp, including the null case. Second, that `getRelationship` triggers exactly one follow call with the retailer token. Third, that it then completes.